The review section on the auction detail screen is built on item and state types from packages with unclear single-letter names, and on list helpers the shared item library no longer offers. It does not fit the rest of the detail screen, which uses the Groupie-based item library and the shared loading/result/failure state types. It also puts its content into placeholder slots rather than as real children. The review section should use the same named items, Groupie sections and state types as the other sections, and keep behaving the same: loading, then reviews or a spacer, under a tappable, optionally tinted header.

Right now ReviewSection imports its items from packages such as Ei, Gi, T0 and C5, its state from xe, and BidMapper from F5. It fills its groups through setPlaceholder and a ChildViews.of helper. The sectionGroup gets the loading item and the comment list through setPlaceholder, and bindHeader does the same for the expandable header. On a Groupie Section that is wrong. A placeholder is one Group that shows only while the section is empty, and a list is not a placeholder. The loading item and comment list are meant to be the group's actual children, which the expandable header then wraps, so update is the right call in both places.

The replacements already exist as named types: ActionItem, ComponentSettings, ExpandableSections, ImageSelectionGroup, LoadingItems, ProgressItem and ViewBindingItem in auction.ui.items, ButtonItem in items, DialogTextResource in text, ItemMargin imported as Margins, and the state types in state. ReviewItem now sits in this same package, so it needs no import. I alias ItemMargin to Margins so the rest of the class keeps reading as before. Since update takes a plain collection of groups, listOf replaces ChildViews.of, and I won't keep a wrapper around just to build lists. ViewBindingItem now takes a second argument, and I pass 3 for the spacer; I still need to check against its definition what that value controls. DialogTextResource needs emptyArray<Any>() spelled out, probably because the element type can't be inferred otherwise.

The behaviour should stay as the comments describe. An empty review list still gets exactly one spacing item, so the list never ends up empty. A non-empty list gets a button labelled with string resource 2132083809 after the reviews. With no theme key the color stays null and getColor is not called. CustomerReviewsUseCase now emits Loading, then Resource, and turns errors into Failure. That matches the ResourceState that bindCommentSection already takes, though the caller wiring still needs a look.

Tests should check several things. The sectionGroup's children are the loading item and the comment list from the start. An empty result yields a single spacing child, and a non-empty one yields the reviews plus the button. bindHeader with a null themeKey never calls getColor, and with a key it tints with DYNAMIC500. The header group ends up as the section's child, not its placeholder.